On the team payment terms screen, a per-loaded-mile rate with cents, such as 0.75, should be shown in full on one line: "$0.75 Per Loaded Mile", ending clear of the row's trailing icon. Today the term row does not reliably give the rate text enough room before that icon. The same fractional rate must also be saved for the driver exactly as entered, not rounded to a whole number. Fractional mileage rates are common, so a row that crowds the icon or a rate that is stored wrongly misleads whoever sets up the team's pay.

The driver list test adds two payment terms through the add-term dialog, with rates "12" and "5". It then checks that the list shows "Term 1", "$12 Per Loaded Mile", "Term 2" and "Delete", deletes the second term, and confirms that the stored rate_terms row for driver 201 has rate 12f. A whole-dollar rate produces the short label "$12 Per Loaded Mile". It never tests decimal input or a longer rate string in the row's second_field. That is why the crowding near the row's image goes unnoticed.

I'll change the first rate to "0.75" and keep "5" as the second term. That gives "$0.75 Per Loaded Mile", which is longer and fractional. Checking the list texts is not enough, because FleetHost.texts reads the TextView's text, and an ellipsized or clipped label would still contain the full string. So on the first row I'll take label_text_7 inside second_field and assert two things: its lineCount is 1, and its left plus the first line's layout width plus 8dp of margin is no greater than the left of the image view in the same field. Measuring the laid-out line width instead of the TextView's bounds catches text that runs under the icon even when the view box looks correct. I'm assuming label_text_7 and image share a parent, so their left values are comparable; I still need to confirm that in the row layout. The row layout or its binding probably needs a matching fix, and that still needs a look.

The save check becomes rate == 0.75f. Exact float equality is fine here, because 0.75 is exactly representable. This also confirms the dialog accepts the decimal and does not truncate it. The rest of the flow, deleting the second term and saving the primary and secondary driver ids, stays as it is.